The daily gift entry in the room's gift panel misbehaves in two ways. Tapping the daily gift banner goes through the generic banner routing with the daily charge data, when it should open the daily gift charge page directly and still report the room gift frame as the source. The little wiggle on the daily gift label also keeps running after the panel stops its daily animations. The banner should lead straight to the charge page, but only when there is a daily charge offer, and stopping the daily animations should stop the wiggle as well.

At the moment `dailyGiftBannerClick` takes `giftVM?.giftListData?.get()?.dailyCharge` and hands it to `AppRouter.handleBanner` with `pageSource = "room_gift_frame"`. Whether the user reaches the charge page therefore depends on whatever the daily charge banner carries and on how the generic router reads it. That is probably why the entry does not reliably land on the daily charge screen. I want the tap to call `DailyGiftChargeActivity.start(hostActivity, "room_gift_frame")` directly, which keeps the source tag. I will keep the `dailyCharge?.let` guard so that a missing offer still makes the tap do nothing. I considered keeping the router and patching the banner data, but the router is shared with every other banner. A fixed destination is simpler and does not depend on server-supplied URLs.

The wiggle is a separate leak. `cancelDailyAnimateJob` cancels `animateJob` and `objectAnimator`, but the label's animator is not tracked here. I will hold it in a `dailyGiftAnimator` property, which `dailyGiftEntryAnimate(fragment)` assigns. The property has to be public because that helper lives outside the class and writes it. `cancelDailyAnimateJob` will then cancel it too. Cancelling is null-safe, so nothing breaks if the animation never started. Whether the helper cancels an older animator before replacing it still needs a look, because otherwise a second call could orphan one.

Other call sites have to follow signature changes made elsewhere. `deliverGiftVM?.selectDefaultGift` now takes the whole gift list object, not just `giftLists`, so I pass `giftVM?.giftListData?.get()`. The banner handler's callback parameter is now named `defaultCallback` rather than `failCallback`, and it still shows the update dialog. The weak view reference in the gift-click path becomes `WeakReference<View?>` to match the receiving parameter's type. None of these should change behaviour, but I should check that `selectDefaultGift` treats a null list the same way it did before.

A test should pin down three things. A banner tap with a daily charge present starts the charge activity with source "room_gift_frame". A tap with no daily charge starts nothing. After the label animation is started, `cancelDailyAnimateJob` leaves `dailyGiftAnimator` no longer running.